The response callbacks in DaiRecordFragment assign the result of AppUtils.logAndParseJson straight to typed variables like PostZlResponse and OrderResponse. Against the helper's current return type this probably fails to compile. The screens should build again and keep handling responses as before.

In both onResponse callbacks, the raw response string goes to AppUtils.logAndParseJson together with the target class. The result is assigned directly to a PostZlResponse or OrderResponse variable, then null-checked and switched on getCode(). The helper probably returns a general type rather than the class it is given, so a plain assignment to the specific type does not compile. The same pattern shows up in AddComBankFragment, and in RedevnActivity with AppUtils.parseJson, so those call sites need the same fix.

The code suggests another route: make the helpers generic on the Class argument so no casts are needed. I leave the helper signatures alone, since that would touch every caller. Instead I add an explicit cast at each call site. Casting null gives null, so the existing null checks still skip handling when parsing fails. A cast could only throw if the helper returned an object of another class, which the passed-in class argument should rule out. A test should confirm that a valid JSON body still arrives typed and reaches the getCode() switch, and that a malformed body leaves the screen unchanged.